List screens across the app draw their dividers with several different divider classes, imported from assorted packages. The address manager screen is one of them. All of them should use one shared divider library, with the same spacing, colours and per-item visibility as today, so the project stays consistent and easier to maintain.

Right now the address manager screen gets its RecyclerView divider from `com.recycler.divider.DividerItemDecoration`. Other screens import a class of the same name from `com.view.divider`, `com.widget.divider`, `com.recyclerview.divider` and `com.divider.decoration`. I want one library everywhere, so I'm moving this screen to `HorizontalDividerItemDecoration` from the flexible-divider package, the same as the team, wallet, statistics and briefing screens. The list is laid out with a `LinearLayoutManager`, so a horizontal divider is the right one. The builder methods I already use carry over as they are: `sizeResId(R.dimen.margin_13)` and the `R.color.color_f0` colour stay the same. The visibility hook has a different name, though. `provider(mAmanagerAdapter)` becomes `visibilityProvider(mAmanagerAdapter)`.

Because of that rename, `AddressAdapter` probably needs to implement the new library's visibility-provider interface instead of the old provider type. I'll check the adapter itself, and the other adapters too. Once nothing imports the old divider packages any more, they can probably be dropped from the build. To test it, check that the dividers on the address list keep the same height and colour, and are still hidden for exactly the positions the adapter hides today.